Two places in the upgrade command-line argument handling leave resources open. When the OAAM database credential check fails with an UpgradeException, the database connection that was opened is never closed. When the OSSO properties file is loaded, the input stream is never closed, whether loading succeeds or fails. Both should be released on every path so that repeated validation does not leak connections or file handles.

In the OAAM credential branch, the catch for UpgradeException turns the failure into an InvalidCommandLineException carrying ERROR_OAAM_DATABASE_CREDENTIALS, but dbConn stays open. I close dbConn right before throwing, wrapped in a catch that ignores SQLException so that a close failure cannot hide the credential error the user needs to see. I assume dbConn is in scope and non-null at that point. I still need to check how it is opened, and whether the success path closes it elsewhere.

In the OSSO property loading, prop.load(new FileInputStream(ossoProp)) leaves the stream anonymous, so nothing can close it. I hold it in a local propStream declared before the try and close it in a finally block. A finally is needed because the catch on Throwable returns false, so a close placed after the try would never run on failure. I check propStream for null because the FileInputStream constructor can itself throw. I ignore IOException from close, which means importing it. Error reporting stays the same. A test should check that a malformed or missing OSSO file still yields ERROR_LOADING_OSSO_PROP and that the stream is closed afterwards.